The forms web view cell no longer builds against the current recycler indicator base class and the current plugin web view API. It should compile again and keep behaving as before: it still passes link page parameters and still exposes the post and anchors JavaScript interfaces.

Today GBFormsWebViewIndicator overrides getViewCell with a nullable Context. The other indicators, GBFieldBreakIndicator and the new slideshow indicator, now take a non-null Context, so I align this one. GBFormWebView(context) probably expects a non-null context anyway. The parent stays nullable here, as in GBFieldBreakIndicator. The same cell code also reaches PluginWebView in two places. It assigns view.pageParams as a property and reads PluginWebView.GBPOST_JAVASCRIPT_INTERFACE_NAME as a constant. The code I am matching, the new CustomClassicFragment, uses setPageParams(...) and getGBPOST_JAVASCRIPT_INTERFACE_NAME() instead, so I switch to those forms.

The logic stays put. Params are still set only when mLinkScheme is present and getqFullparams() is not empty. The interface list still holds the post interface name and "AnchorsInterface". Whether any other callers still use the old property or constant forms needs a look. A test should check three things: a form web view cell is created with the given context, link params reach the view, and both interface names are returned.